Tapping WeChat in the share sheet while sharing an image (a sheet opened with no title but with an image URL) does not reach the share manager, so the image share is never attempted. Image shares from the sheet should go through the manager to WeChat chat or Moments. The manager should report an error to its listener when the platform is unsupported, as it does for other share failures.

The share sheet (ShareDialog) probably posts a ShareEvent carrying a platform name and an image path when it shares an image. Today ShareManager never receives that event. It is a process-wide singleton with a context and a shareListener. I'll register it with the default EventBus in its init block and subscribe on the main thread. "Wechat" maps to wxShareService.shareImageToSession and "WechatMoments" maps to shareImageToTimeline. Any other platform reports 1003 through shareListener. If no context is set, the handler returns without doing anything. I'm using the bus rather than having the dialog call the manager directly because the dialog already emits the event. The singleton registers once and never unregisters, which fits its process lifetime.

For the test, I'll build a FragmentActivity and open a ShareDialog with empty title fields and a backend image URL. I set a listener, then click the first row of shareRv, which is WeChat. In the test environment WeChat isn't installed, so I expect exactly one error, 1006, the same as the existing direct-share test. Getting that error proves the click reached the manager. Reading the rows needs the rows helper import.